The cell picker grid still uses the old, misleading names for shared canvas and screen state: a field called screenWidth that actually holds the horizontal centre, the old pointer flag, and select/back names for the soft keys. Other screens now use clearer shared names. The picker should use the same ones, so it keeps centring itself, reacting to taps and firing its soft-key action like the rest of the UI.

Right now CellPickerScreen checks MainCanvas.pointerPressed over its 160×160 grid. It turns the tap into a cell index as 10 times the row plus the column, clamps it at the low end and at 99, clears the flag, and runs selectButton's action. In onLeave it builds selectButton and backButton and places the grid at screenWidth - 80 and (screenHeight - 35) / 2 - 80, with originY held to at least 10. Subtracting half the grid width from screenWidth only makes sense if that field is really the centre x. Other screens now read MainCanvas.centerX and canvasHeight, and they set the soft keys through the base-class leftButton, centerButton and rightButton fields. So this screen has to switch to those names, or it will point at state that no longer means what it did.

The fix is a straight rename with no change in behaviour. The touch check uses touchHeld and clears it the same way, so one tap still fires once. Select becomes leftButton and back becomes rightButton, keeping the same actions and the null check before running. The origin uses centerX and canvasHeight with the same offsets and the same lower limit of 10. Any other references to the old names in this class probably still need a look. A test should check that a tap inside the grid sets the expected index, clears touchHeld, and runs the left button's action exactly once. It should also check that the origin is computed from centerX and canvasHeight, with the minimum of 10.